The shared address object gives its fields names that don't match what they hold. The province field holds a province code. The city field holds the province name. Postcode holds a county code, mobile holds the street address, id holds the receiver's name, remark holds the phone number, and telephone holds the delivery fee. Every screen that picks a region, fills the form, validates, totals the order or submits it has to remember this mapping, and one wrong getter silently sends the wrong value. I want the fields named for what they actually carry, with no change to what the app stores, shows or sends.

The region picker in DetailAddressActivity walks three levels. At level 0 it takes an Option from the menu items and stores its code with setProvince and its name with setCity. It then loads the next level from cityUrl plus getProvince. At level 1 it stores the district's code with setCounty and its name with setStreet, then loads from districtUrl plus getCounty. At level 2 it stores the chosen option's code with setPostcode and its name with setReceiverName, then loads from streetUrl plus getPostcode. Reopening the screen uses getProvince, and stepping back uses getProvince and getCounty, to restore the selection. So the code is right, but only because every reader knows the hidden mapping.

The cause is that the address model's accessors are reused as plain storage slots. Elsewhere the same confusion spreads. DeliveryAddressActivity reads getTelephone as a status value. Its formatRegion joins getCity, getStreet and getReceiverName. ConfirmOrderActivity and PaymentChangeReceiver parse getTelephone as an integer fee. AddressFieldWatcher writes the street text into setMobile, the name into setId and the phone into setRemark. The validation even carries a comment explaining that the remark is the value checked as the mobile number. That kind of comment means the names are working against us.

I plan a straight rename on the model so that each pair becomes a code and a name for province, city and county. The form fields become street address, receiver and phone, and telephone becomes the delivery fee. Every call site then switches to the matching accessor. I could leave the model alone and add comments, or wrap the region data in its own type. Comments don't stop the next wrong getter, and a new type would change every constructor and parser for no functional gain. A one-to-one rename keeps storage identical and makes each call site read truthfully. The local variable names in this file (area, district, street) are a separate question. I'll leave them as they are and only change which accessor they feed.

The main risk is mapping a value to the wrong new name, so I have to preserve the old pairing exactly. Codes must go where codes went, and names where names went. The null checks on the code fields still decide between setItemsAndSelection and setItems. The request URLs must still end in the same values. In OrderSubmitTask the strRes order has to send the same six values as before: province code, city code, county code, street address, phone, receiver. The delivery fee is still parsed with Integer.parseInt, so a non-numeric value still throws, just as it does today. The "3", "6" and "11" status checks move to the fee accessor unchanged.

Beyond this file, the Address class itself has to change, along with AddressFieldWatcher, DeliveryAddressActivity, ConfirmOrderActivity, PaymentChangeReceiver and OrderSubmitTask. Whatever parses server responses into the address probably calls the old setters too and still needs a look, as does anything that serializes the object.

A test should pin behaviour, not names. Selecting an option at each level should store its code and name in the expected slots and request the same URL as before. Reopening and going back should restore the same selection. formatRegion should produce the same "province/city/county" text. The submit query string should be byte-for-byte what it was for a sample address. The total should still be points plus the fee. Validation should still reject a missing street address, receiver, phone or any of the three codes, and should still apply the same mobile-number pattern.